Clicking a video banner on the cafe banners screen plays the video, but opening an article on top of the banners does not reliably pause it, and coming back does not reliably resume it. A video should not keep playing behind an article the user is reading, and it should pick up again once the user returns to the banners. The banners test should cover this with a real video banner instead of a second image banner.

Today the banners test seeds two image banners, a main one for article 101 and a small copy for article 102. It only checks that the container gets two children and that the first is an AbsBanner, so video banners are never exercised. I am switching the small banner to a video: mediaType "M", a videoId, a playUrl and articleId -1, so clicking it plays the clip instead of opening an article. The test finds the PlugVideoView in CafeDialogManager.getCurrent() and reads its state through the Robolectric shadow.

The likely cause is that the video view does not react when another fragment is pushed over the banners or when that fragment is popped. The view stays attached in both cases, so attach and detach callbacks are probably not the right hook. I would probably tie pause and resume to the FragmentStack becoming hidden or shown again, the same signal the rest of the fragment views likely use, but I still need to check how FragmentView reports that. Pausing on detach alone would miss the case where the banners stay in the stack underneath.

The test pins the whole round trip. After Glink.startArticle(activity, 101) the shadow state must be ShadowVideoView.PAUSE, and after FragmentStack.getInstance().pop() it must be ShadowVideoView.START. It also checks that the click on the second banner child produces a video view at all. One edge case is a video that was never started. I should make sure resume does not start playback that the user never asked for, though this test starts playback first, so it does not cover that case.